Updating the device token reports failure (A_XAL_UDT_IJD_1103) when the server's reply carries statusCode "200" in its body. Meanwhile a reply with no statusCode counts as success. Successful updates should report A_XAL_UDT_0000, and only a reply missing its statusCode should be the error.

When the device token is posted, the response handling in FcmServiceImpl first checks for a nil body, which is logged as "JSON response nil." It then checks whether the body's status equals "200". If it does, it logs and returns A_XAL_UDT_IJD_1103. Anything else, including a null statusCode, falls through to a success UpdateDeviceTokenDto with A_XAL_UDT_0000. The check is inverted. A normal server reply with a statusCode becomes an error, and a reply that lacks one is taken as success. So setNewDeviceToken reports failure even though the server has stored the token.

I am changing that branch to fire when status.isNullOrEmpty(), so an empty string counts as missing. I could instead require status to be exactly "200" for success. But I am not sure every good reply uses that value, so for now any non-empty statusCode counts. I am also rewording the comments on the branch and on the success case to match. A test should check three things. First, setNewDeviceToken returns A_XAL_UDT_0000 for every authenticator. Second, the new token reaches the server and getDeviceToken returns it. Third, ideally, a body without a statusCode yields A_XAL_UDT_IJD_1103.